The European translation panel builds its XML text by decoding the marshalled bytes with the platform's default charset, even though the XML header says UTF-8. On systems whose default isn't UTF-8, accented or non-Latin characters come out garbled. The text should decode reliably everywhere.

In EuropeanTranslationPanel, the method that builds the XML fills a headers array with the stylesheet reference and the Simba offline version comment. It passes that array with the Domanda model to DomandaXmlWriter.marshal and gets back a byte array. That array is turned into a String with new String(xml), so the decoding depends on whatever the JVM's default charset happens to be. The comment already there admits this can disagree with the UTF-8 named in the header. I'm assuming the marshaller writes UTF-8 bytes to match that declaration. That is worth confirming in DomandaXmlWriter, because if it writes with the platform default too, the mismatch simply moves there.

The fix is to decode with StandardCharsets.UTF_8. That constant avoids the checked UnsupportedEncodingException that the charset-name overload would throw. I'll also rewrite the comment so it no longer describes the old behaviour. A test should marshal a Domanda containing characters such as accented letters or the euro sign while the JVM default charset is not UTF-8. It should then check that the returned string keeps those characters intact.